The lab-order test helper that returns a RecyclerView row carries its own copy of the phone-sized measure-and-layout code, while a shared test helper already does the same job. Two copies can drift apart, so the lab tests should rely on the shared one.

Right now `row(recycler, position)` scrolls to the position, measures the recycler at exactly 1080 by 1920, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The shared `rowOf` in the `com.galvino.launch` test package is documented as laying a list out on a phone-sized screen and returning row i's view, or null while that row is not ready. That is the same work. I am making `row` a thin wrapper: it keeps the `scrollToPosition` call and returns `rowOf(recycler, position)!!`. This keeps callers such as the schedule pick-up test unchanged, and a missing row still fails loudly as it did before. I still need to check whether `rowOf` scrolls as well. A second scroll should do no harm.

This is part of a wider cleanup. The fixed one-second wait loops in the backend session and the schedule test are also moving into a shared `settle()` helper. I do not need a new test. The existing lab tests that click rows through `row` should behave as they did before.